In 12-hour mode, alert times just after midnight are shown wrong in the alert list: "00:10" appears as "00:10 AM" instead of "12:10 AM". A midnight hour should read like a device clock does, matching how "24:10" already displays, so users aren't misled about when an alert fires.

Right now `convertTime2` takes the text before the first ':' as the hour. Any hour below 12 goes to the first branch, which appends the original text plus the AM string. Hour 0 is below 12, so "00:10" comes out as "00:10 AM". The intended output is "12:10 AM", which "24:10" already gets from another branch. The simplest fix is to exclude hour 0 from that first branch rather than reshuffle the whole chain. I still need to confirm that the later branch that turns 24 into "12:MM AM" also catches 0. Otherwise hour 0 would fall through to the PM arithmetic.

Hours 1 to 11 must keep their text untouched, leading zero included. The Javadoc needs to describe hour 0 and the 1 to 11 range accurately. `AlertActivity` has parallel code that printed "0:30 PM" for 12:30, so it changes alongside this. Its handling of hour 0 is worth a look too. Tests should check that "00:10" and "24:10" both give "12:10 AM", "09:30" gives "09:30 AM", "12:15" gives "12:15 PM", "14:05" gives "2:05 PM", and that 24-hour mode returns the input unchanged.